When a product is picked on the stocktaking site screen (request code 68), the code that builds the site goods record and reports back through the handler runs on a newly started background thread. The result should be processed in order with the screen's other handler messages, the same way the stocktaking goods screen should handle its picks.

In onActivityResult, for requestCode 68 with RESULT_OK, the code reads the SelectShangpinBean and starts an anonymous Thread. That thread builds a PancunSiteGoodsBeanByStore, then sends a message with what=1 to handler. Because the work runs off the handler's thread, it can interleave with whatever handler is doing, and each pick spawns an unmanaged thread. The companion goods activity has the same pattern. There, pancunhandler gets the same treatment, which also drops the pointless super.run().

I am keeping the Runnable body unchanged and wrapping it in handler.post instead of starting a thread. This is simpler than adding an executor or synchronization. The trade-off is that the work now runs on the handler's looper, which is probably the main thread. The body must therefore stay light, and I still need to check whether anything in it blocks. The sendMessage with what=1 still goes through the same handler and will be delivered after the posted Runnable finishes. A test should confirm that picking a product produces exactly one what=1 message with the expected bean fields.